On the "my exercises" screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a request fails, when the server returns an error, or when the response cannot be handled. Also, pulling up for the next page and getting an empty page hides the whole list behind the no-data view, even though earlier pages are already showing. The list should always finish refreshing. Loaded rows should stay visible, and the no-data view should appear only when nothing is loaded. A failure that is caught should also tell the user that loading failed.

The page loader's callback calls `listView.onRefreshComplete()` only on the success path where rows come back. In `onErrorCall`, the code toasts the exception message and cancels the progress dialog, but the pull-to-refresh header stays spinning. The same happens when the result is not successful (a toast of `result.getMsg()` and the no-data layout) and when the catch block swallows an exception with only `printStackTrace`. The empty-page branch also switches `layout_nodata` to VISIBLE and `listView` to GONE unconditionally. Because `startPage` is incremented even for empty responses, a pull-up past the last page wipes out the visible list.

I'll end the refresh in every terminal branch: the network error, the unsuccessful result, the empty page, and the catch block. In the catch I'll also show a short "加载失败" toast so the failure isn't silent. For the empty page, I'll call `notifyDataSetChanged()` and complete the refresh. I'll show the no-data layout only when `myExerciseList.isEmpty()`, which keeps rows from earlier pages visible. The existing comment about hiding the list needs updating to match. I'm leaving the unsuccessful-result branch's hiding of the list as it is, because it isn't about empty paging. The unconditional `startPage++` also stays as it is here.

A test should cover three things. First, a refresh error, an error result, and a thrown exception each stop the refresh indicator. Second, an empty page after a non-empty one keeps the list visible. Third, an empty first page shows the no-data layout.